Switching the karaoke player to the original vocal track does not update its origin state. The state observer is told the old value, so the UI can show the wrong track type. The origin state should follow whichever track type was last chosen, original or otherwise.

In DefaultKaraokePlayer, the method that selects the original track checks isSurportOrigin() and then calls karaokeStateObserver.onStateChanged(isOrigin). Nothing on that path sets isOrigin. The observer therefore gets whatever value was already there, which is probably false after a switch to accompaniment. The two methods that set playMusicType to 0 and to 2 never clear isOrigin either. Once it is true, it stays true after switching away. So the flag and playMusicType can disagree. The fix is to set isOrigin to true just before notifying the observer, and set it to false in the other two setters. A bigger option would be to derive isOrigin from playMusicType. I don't know the full value mapping, so I'll keep the explicit flag, matching the current style.

The non-origin setters still don't notify the observer. Whether they should needs a separate look. A test should select the original track and check that the observer receives true and that isOrigin is true. It should then switch to either other type and check that isOrigin is false.